The role tabs test still treats the shop and live routes as modules that are not built yet. When one of those routes can't be resolved, it prints a "not built yet" note and moves on to the next tab. Those modules now exist. Every bottom tab of every seeded role's main screen should be clicked and checked for its fragment, and a missing route should fail the test instead of passing quietly.

Today `routed(path)` builds a postcard and calls `LogisticsCenter.completion`. It catches `NoRouteFoundException` and returns null, with a doc comment saying null means the module is not built. In the tab loop, if a tab has a route but `routed` gives back null, the test prints the screen name, tab order, title and route with "waits for … not built yet", then skips that tab without clicking it. The class comment describes the same carve-out for shop and live. A tab whose route is null still gets `expected` set to null and is clicked as usual; that path is a separate case.

Now that shop and live are built, the skip only hides regressions. If a route path gets mistyped or a module drops out of the build, the test still passes. So I'm removing the tolerance entirely rather than keeping a list of known-pending routes. `routed` will call `completion` directly and let `NoRouteFoundException` propagate, which fails the test with the unresolved path in the error. The catch goes away, so the import for that exception goes too. The print-and-continue block in the loop also goes. The class doc comment should state that every tab must show its fragment, and that the dc's chat tab, being a fragment route, still receives the route's extras.

After this, the test pins down that every menu item with a route on each role's screen resolves to a route destination and shows the expected fragment after its click. It probably fails loudly if any route is missing from the build.